In the binding implementation classes (ActivityTopBindingImpl, ActivityWebviewBindingImpl, ActivityTimetableBindingImpl, CommonDialogBindingImpl and others), the constructors call the inflated root View parameter "document". That name suggests a document model, not an Android view. It is misleading, and it clashes with the comments and with calls like setRootTag, which speak of the root. Please rename the parameter in every binding constructor so it plainly describes the root view. Behaviour must not change at all: the same slot counts, the same casts and the same tag handling.

Today each binding has a public constructor that takes a DataBindingComponent and a View named document. It forwards to a private constructor along with the result of ViewDataBinding.mapBindings. For ActivityTopBindingImpl that call asks for 12 slots. The private constructor passes the same view to super, casts each slot to its typed field, clears the tags on drawerLayout, frameContent and scrollView, then calls setRootTag and invalidateAll. The View is only ever the layout's root. Slot 0 is the DrawerLayout handed up as the drawer field. Calling it "document" is simply a misleading name.

The fix is a plain rename to root in both constructors of every binding class. That covers the parameter lists, the mapBindings call, the super call and setRootTag. I'm not touching field names such as rootLayout, slot counts, cast order or the third argument to super (2 here, 0 in most of the others). I'm also not adding a new helper or overload, because that would change the signatures callers depend on. Parameter names are not part of Java's binary or source contract for callers, so nothing outside these constructors should need editing. I'll still search the other binding classes for any leftover "document" so the naming ends up consistent.

There is a possible snag: a local or field named root could shadow or clash with the new name. In the bodies I'm editing, only rootLayout and the bound view fields appear, so the rename looks clean. A test only needs to confirm that inflating each layout still gives a binding whose getRoot() is the inflated view and whose typed fields are non-null.